The job search UI tests check results and counts, but not what the user actually sees on a few screens. The orange button over the result list is never checked for its subscribe wording. On the map page nobody checks the job-count caption, the filter button's word, or the my-location button's icon. In the quick-search region step, the test taps the north region at its top-left corner instead of on the region's shape. It also never checks that a chosen region looks different afterwards. I want the tests to catch regressions in these labels, icons and the chosen-region highlight.

Right now the quick-search walkthrough presses `btn_north` with an `ACTION_DOWN` at `Point(1, 1)` and then taps it. The comment claims that spot is "where its picture is", but a corner pixel of a region drawn on a map is quite likely outside the region's outline. So the test only passes if the view accepts a touch anywhere in its bounds. A region map that decides hits by its shape would either fail there or, worse, pass for the wrong reason. After the area is confirmed and we return to `QuicklySearchFragment`, nothing checks that the north now looks selected.

For the touch, I want a point that is surely on the north shape. The region's name label sits over its shape, so the centre of the label with the text `R.string.north` is a good target. I find it with the existing `textView` helper and, if it is missing, fail with the list from `texts(steps)` so the message shows what names are present. I use the label's `left`/`top` plus half its size as coordinates inside `north`. That probably only holds if the label and the region images share a parent and the images sit at that parent's origin. I need to check the layout before relying on it. Picking a fixed pixel inside the bitmap would be more brittle against artwork changes than following the label.

For the highlight, I compare colours rather than trusting some selected flag. I read the pixel from the `BitmapDrawable` of `btn_north` at the touch point and from `btn_central` at the centre of the `R.string.central` label, then assert the two differ. The unchosen central region is the baseline. This assumes the drawables are `BitmapDrawable`s shown at their bitmap's scale, so that view coordinates equal bitmap coordinates. If the images are scaled or are vector drawables, the cast or the pixel index will be wrong and I will have to adjust. I also assume the north and central artwork are not already different colours before selection. Otherwise the check proves nothing, so I should confirm they share a base colour.

In the area search test, after the results appear, I check that some text in the window equals `R.string.search_subscribe`, which is the wording of the orange button. On the map test, after `waitForJobCount(map, "7")`, I assert three things. The map view's texts include `R.string.job_vacancies`. The only text under `map_filter_btn` is `R.string.searchResult_filter`. The `ImageButton` `map_mylocation_button` has a non-null drawable. Checking the filter button with a single-element list also catches stray or duplicated labels inside it.

These are test-only edits. They need imports for `BitmapDrawable`, `ImageButton`, `ImageView`, `assertNotEquals` and `assertNotNull`. Nothing else in the code has to change, provided those string resources and view ids already exist. The tests should pin down four things: the subscribe label, the map caption, filter word and icon, a touch that lands on the region's shape, and a chosen region drawn differently from an unchosen one.